The app module does not compile right now, because several shared click listeners reference screens and helpers that are not buildable at the moment: product configuration, discount entry, filter dialogs, quotes and group dialogs. We need the module to build again so the rest of the app can be used and tested. The affected click branches can be non-functional for now, as long as it is easy to find each one and restore it later.

NavigationClickListener switches on a kind and casts target to a screen-specific type. Kind 1 sends a ProductConfigFragment2 stepper to step 5. Kind 2 empties a DiscountEntryModel.DiscountViewHolder input and focuses it. Kind 3 dispatches a ClearFiltersAction from the FilterDialogFragment's FilterViewModel, then closes the dialog. Those imports are what block the build. Deleting the branches outright would lose the logic, and stubbing the missing classes would spread throwaway code into other packages. So I comment out each import and each case body under a searchable TEMP-HUB marker, and leave a bare return so every case still ends cleanly instead of falling through to the next one. CreateSellerDialog, DrawerHandleController and MainActivity stay imported because the other branches still use them.

The same treatment has to reach FormClickListener, MainClickListener and SelectionClickListener. FormClickListener also moves its Unit, Function1 and string helpers to the kotlin imports. Other files probably need it too, and I'll grep for any remaining references to the parked packages. One edge case: a commented-out block must be followed by a bare return of its own, or the case falls through. After the change, a click with kinds 1 to 3 should return silently, not throw. A test should confirm the module compiles, and that the other kinds behave as before.